The badge detail screen is written against method names that the libraries it uses do not expose. Examples are `l()`, `e(true)`, `g().a()`, `ImageLoader.b()` and `com.facebook.a_2.k()`, and the screen also relies on a project-local status bar tinter. As a result it probably does not build against the real appcompat, fragment, Universal Image Loader and Facebook SDK APIs. Nobody can tell what the toolbar or image setup does by reading it.

The screen should keep its current behaviour, written with the libraries' public APIs:

- the tinted status bar
- the toolbar set up as it is today
- the Facebook share, or the settings overlay when logged out
- the cached badge icon

The other detail screens need the same treatment.

Right now `BadgesDetailActivity` does several things through calls whose names mean nothing on their own:

- It tints the status bar on API 19 and above through `StatusBarTinter`.
- It configures the action bar through `l()` followed by `e`, `f`, `d`, `g` and `l` on the result.
- It checks Facebook login with `com.facebook.a_2.k()`.
- It opens `SettingsFragment` in `shareContainer` through `g().a()`, then `a(id, fragment)` and `a()`.
- It builds `DisplayImageOptions` with `a`, `c` and `b` before `a()`.

None of these are the public names in appcompat, the fragment library, Universal Image Loader or the Facebook SDK. The code either does not compile against those libraries or depends on something I cannot reason about. The fix is to express each step with the real API while keeping the observable behaviour.

For the status bar I am switching to `SystemBarTintManager` from the systembartint library rather than keeping the project's tinter. The calls here already use `setStatusBarTintEnabled` and `setStatusBarTintColor`, which are that library's names, so only the type and import change. The color 0xFFB41622 and the API 19 guard stay. The sibling detail screens are getting the same switch. I still need to check that the library dependency is actually declared in the build.

For the toolbar, `l()` on the activity becomes `getSupportActionBar()`. On the action bar I am choosing each setter by what this screen needs rather than trusting the single letters:

- `setHomeButtonEnabled(true)`
- `setDisplayShowTitleEnabled(true)`
- `setDisplayShowHomeEnabled(true)`
- `setDisplayShowCustomEnabled(true)`
- `show()` last

The same letters do not map to the same setters on the games and dining screens. So I should not copy a mapping from one file to another, and I should confirm on a device that the home affordance and title look as before.

The share path becomes `AccessToken.getCurrentAccessToken() != null`. Both places that open settings become `getSupportFragmentManager().beginTransaction()`, then `add(R.id.shareContainer, ...)`, `addToBackStack(null)` and `commit()`. The surrounding logic stays as it is:

- the visibility change on `shareContainer`
- the `shareContainerShown` flag that lets the next back press hide the overlay
- the `resumed` check in the share-failure callback

The first path, reached from the dialog click, has no such check, and I am not changing that here. It probably deserves a separate look for commits after state is saved.

In `populateBadge` the builder calls become:

- `cacheInMemory(true)`
- `resetViewBeforeLoading(true)`
- `cacheOnDisk(true)`
- `build()`

The existing `imageScaleType(ImageScaleType.EXACTLY)` stays. `ImageLoader.b()` becomes `ImageLoader.getInstance()`, for both `init` and `displayImage`. I am keeping the `init` call per population as it is now rather than moving it to application startup. That move would be a behaviour change outside this cleanup. The locked branch still shows `R.drawable.badge_locked`.

Testing should pin down the following:

- The screen compiles and launches.
- On API 19 and above the status bar takes the red tint.
- The toolbar shows the title and home button.
- Choosing the Facebook option while logged out shows the "You're not logged in" toast and opens settings in `shareContainer`, and back then hides the overlay instead of leaving the screen.
- An achieved badge loads its icon through the image loader.
- An unachieved badge shows the locked drawable.

The games, dining and amenities screens need the same kind of rename. That includes their loader callbacks and the moved loader package, and each needs its own check.